When this screen reaches the branch where `yi > er`, it creates a new TextToSpeech engine. Any engine already held in `tts` is left running and never released. The earlier engine should be shut down before it is replaced, so that speech resources are not leaked and an old engine cannot keep running alongside the new one.

In the branch guarded by `yi > er`, the code assigns `tts = new TextToSpeech(this, this)` without checking what `tts` already holds. If the branch runs more than once during the activity's life, or `tts` was set elsewhere, the previous engine probably stays bound to the speech service and is never shut down. That is a resource leak, and the old engine may still deliver callbacks or speak. The simplest fix is to call `tts.shutdown()` when `tts` is non-null, just before the reassignment. The null check covers the first run, where nothing exists yet. I leave teardown in other lifecycle methods as it is and would check it separately.

While I'm here, I'll also fold the split `menu.getClass()` chain in `onCreateOptionsMenu` onto one line. This is purely cosmetic and matches sibling activities. A test should check that entering this branch twice shuts down the first engine before the second is created.